The theme picker panel calls RecyclerView, its item animator and its layout manager through opaque names such as OooO, OooOo0o, Ooooo00, o000OoO, OooOooO and Ooooooo. A reader cannot tell what each call does without looking it up, so the panel is hard to review and easy to break. I want every one of these calls to use the standard, readable RecyclerView API name. Behaviour must not change: the decorations, the change duration, tooltip lookup, scrolling to a menu item, and the delayed pulse on checkable items should all work as they do now.

Right now the panel works, but each RecyclerView interaction goes through a name with no meaning. In setup, OooO is called twice, once with a SpacingDecoration and once with a DividerDecoration, and both attach item decorations. OooOo0o on the item animator gets 200 ms or 1 ms depending on the enabled flag, so it sets the change duration. In showTooltip, Ooooo00(position) returns a ViewHolder or null for an adapter position. When a menu id is matched, o000OoO(position) scrolls to that position and the layout manager's OooOooO(position) returns the view at that position. In stopItemAnimation, Ooooooo(view) returns the holder that owns a child view. Going by the arguments and return types, these are addItemDecoration, setChangeDuration, findViewHolderForAdapterPosition, scrollToPosition, findViewByPosition and getChildViewHolder.

The fix is to call those standard names directly. I could add thin helper methods inside the panel that wrap the opaque calls, but that only hides the problem and leaves two names for one thing. Other classes are moving to the same standard names, for example MainViewImpl, DividerItemDecoration, TooltipController and ResultPanel, so doing it directly here keeps the project consistent. I have to be careful with names that collide: OooO on RecyclerView means addItemDecoration, but in DividerItemDecoration the override named OooO becomes onDrawOver. Each call has to be renamed by its receiver type, never by a blind text replace. Elsewhere, a ConstraintSet OooO call still keeps its odd name, so I should only rename calls I can match with confidence.

Edge cases should behave as they do now. findViewHolderForAdapterPosition can still return null, and the tooltip path already checks for that. findViewByPosition is called right after scrollToPosition, before layout has run, so the captured view may be null. stopItemAnimation already checks for null 400 ms later, so that stays as it is. The per-item try/catch in the menu loop also stays.

There is nothing to test for the renames themselves, because the compiler checks them against the library's public API. A small instrumented test is still worth having. It should check that the panel's RecyclerView has both decorations, that setAnimationEnabled(false) sets the change duration to 1 and setAnimationEnabled(true) sets it to 200, and that showTooltip for a position that is not laid out does nothing and does not crash.